The allotment form's query builder depends on helpers whose names don't match what they do. Adding a plain label-to-column pair goes through a method called addToChargeLookup, although nothing here involves charges. The sort clause and select list are built by methods whose names say little about their role. Anyone reading or extending this mapping has to look up each helper to know what it does. I want this code built on helpers whose names say what they produce: a field pair, a sort clause, a field mapping, and the final query. The generated query must stay exactly the same.

Right now buildAllotmentQuery builds a list of label-to-column pairs by repeatedly calling PostprocessSql.addToChargeLookup and assigning the returned list back. The pairs are Filename, Date of Allotment, number of securities, nominal value, per share price and total amount payable. It builds a separate one-pair list under the key "date" for BnDateofAllot. It turns that list into a sort string with buildColumnListWithSuffix and "DESC". Finally it calls buildSelectQuery with the id, the output of buildAliasList, the sort, and null in the third and fifth positions. The logic is fine. The problem is that the helper names come from a charge-lookup context and hide the intent.

I plan to move this caller to a query-focused helper. Pairs are added with addFieldPair, the sort comes from buildSort, the select list from toFieldMapping, and the query from buildQuery. I could just rename the methods inside PostprocessSql. But PostprocessSql probably carries other responsibilities, and some callers probably still import it for unrelated work. A dedicated query-building entry point keeps that concern separate. Whether the old PostprocessSql methods can be removed, or must stay for callers not yet migrated, still needs a look across the project.

The edge cases are about keeping behaviour identical. Each call must still return the list it was given with the new pair appended, so the reassignment pattern keeps the same column order. The sort pairs must stay in their own list so "date" never shows up as a result column. The two nulls must reach the same parameter positions, and DESC must still put the latest allotment date first. A test should build the query for a fixed id and compare it to the string the current helpers produce. That pins down the column order, the aliases, and an ORDER BY on BnDateofAllot descending with no other columns in it.